AuthViewModel no longer compiles. Its two request calls, the special-user-info fetch and the close request, pass their failure handler under the argument name `onFailure`, and the request helper does not accept that name. Both screens need to build again and keep their current failure handling.

Both calls pass a success lambda followed by a named `onFailure` lambda that takes `ApiException?`. The three-argument exec1 form they probably resolve to names its failure parameter `onError`, so the named argument does not match anything. I could rename the helper's parameter to `onFailure`. But `onError` is the name used across these request helpers (exec1, execute1, asyncJob), and other callers probably depend on it. So I rename the argument at these two call sites and leave the lambda bodies unchanged.

The behaviour worth checking is what happens when a request returns a null reply. Going by the doc comment of the nonNull helper it calls, that form turns a null reply into an ApiException with no code. In getSpecialUserInfo, only a failure that carries a cause sets the network-error flag, so a null reply should leave it false. In the close path, the toast falls back to "关闭失败" when the exception has no message, and `closeFinished` still emits true. Tests should pin down both branches of the cause check and the close-failure toast and emit.